Two things stall the reward-movie manager. After a connection change, the controller that onResume ends up with is never started, so ads stop loading. If a settings request comes while a fetch is still running, it is dropped and the settings refresh loop stops for good. Both should keep running.

In onResume I call switchController(), and currentController.start() runs only when that returns false, meaning the connection type is unchanged. When it returns true, the controller I end up with after the switch is never started. When the connection goes mobile and then back to wifi, that controller probably stays idle and polling stops. The fix is to start currentController on both paths and keep the debug log only for the unchanged case. That assumes start() is fine to call on a controller that switchController just created. I still need to check that it is not already started in there, so it does not run twice.

requestSettings returns early when settingsLoader.isFetching(). That drops the request, and the settings loop seems to continue only through those requests, so one collision ends it for good. Rather than queueing the requests or setting a flag on the loader, I post a retry of the same type on handler after 10000 ms through HandlerUtils.postDelayed. To use it in the Runnable, type becomes final. Tests should cover two things. First, a controller should resume polling after a mobile and then wifi switch. Second, when the first request finds a fetch running, a second getinfo should still happen once the config expires.